After a user edits their profile (nickname, gender, avatar) and saves, the test for job 52 only checks that the server saw the change and that the success toast appeared. Nothing checks that the Mine screen header shows the new nickname on return. That stale-header case should be covered by a test.

Today editProfileNicknameGenderAndAvatar signs in to Mine and edits the profile. It then asserts that me().avatar is not empty, that the upload request to /system/upload_img carried type USER_AVATAR, and that the last toast reads "保存成功". It stops on the edit screen. A Mine header that still shows the old nickname after saving would pass unnoticed, and the header is the thing a user actually looks at. I want the test to go back and read what the user sees.

No other code changes, so I extend this test only. After the toast check I call host.back() and assert that the TextView tv_nickname reads "小王", the nickname the test enters earlier. Reading the view is closer to what the user sees than reading me() again, which only reflects the model. If the header refresh turns out not to happen, this assertion fails. Then I need to look at how Mine reloads the profile when it resumes. I also update the doc comment to say the header gets redrawn.